On a fresh install, the child-instance database in the user's documents folder starts without its tables. Requests that register, look up, count or delete child instances then fail. The tables should exist automatically whenever the database is first used in a run.

Right now getConnection in ASC_DesktopDAO only builds the SQLite path, opens a connection and logs it. The tables come into being only if something calls createNewTable and createNewArchiveTable explicitly. With a brand-new database file, a child-instance request probably hits a missing table. Callers shouldn't each have to remember this step, so I'm putting it in getConnection, the one place every query passes through. A static flag means it runs once per run, not on every connection. The create methods open their own connections through getConnection, so I set the flag before calling them. Otherwise they would recurse back into table creation.

There are trade-offs. If creation throws, the flag is already set and no retry happens until the next run. Also, the flag isn't synchronized. Since the create methods run whenever a fresh run first connects, even against an existing file, they probably need to tolerate tables that already exist; I still need to check that. A test should point user.home at an empty temporary documents folder. It should then push CHECK_UUID, insert/update, port lookup, count and delete requests through the processor factory. That confirms the tables appear on demand and that a port is handed over when a second child registers on it.